The bitmap helper class is still named BitmapUtils2, a suffix that says nothing about what the class does. Every screen that loads, squares or frames pictures imports it under that name. I want the helper known simply as BitmapUtils across the app so the name is clear and consistent.

In this slide-show activity, each selected picture goes through BitmapUtils2.loadScaledBitmap, then through BitmapUtils2.fitToSquare with the flag true, and the result is added to selectedBitmaps. An IOException skips that picture silently. The only problem is the helper's name. The sensible fix is to rename the class itself to BitmapUtils in melterix.util and update every caller. Other options would be a forwarding alias or a wildcard import, but those leave two names alive, which is the confusion I want to remove.

The rename touches many activities: the GIF, video-frame, valentine, menu, image-editor and no-crop conversion screens. It also touches a doc comment that mentions makeFramed. Behaviour must not change. Here only the qualifier changes, and the argument order, the true flag and the empty catch stay as they are. I still need to look for any remaining references to BitmapUtils2, for example reflection or other source sets. I should also check that no existing class named BitmapUtils conflicts with the new name. Beyond a clean compile, a test should confirm that loading and squaring a known image gives the same dimensions as before.